The retry in the FireTV REST remote does not stop at its attempt limit. When the device answers with unsuccessful responses and a later attempt then fails with an exception, earlier attempts catch that failure and start retrying again. The result is far more requests than intended, and a long stall before the error reaches the caller. The remote should make at most the configured number of attempts and then surface the last attempt's exception.

In `RetryingInterceptor`, the check for an unsuccessful response and the call to `delayedAttempt` both sit inside the try that also guards `chain.proceed`. `delayedAttempt` runs the following attempts recursively. So when a later attempt throws, even on the final attempt where the catch rethrows, the exception travels back up through every earlier frame. Each of those frames has `attempt < tryCnt`, so its catch calls `delayedAttempt` again. Retries multiply instead of ending at the limit, and the final exception is not what the caller sees when it should be.

The fix I want is narrow. The try should cover only `chain.proceed`, and the unsuccessful-response check and its retry should come after the try. An exception from a later attempt then passes straight through the earlier frames. The catch still retries when the proceed call in its own frame throws, and still rethrows on the last attempt. An unsuccessful response on the last attempt is still returned as is. I prefer this to adding a flag or a counter to tell "my own failure" apart from "a nested failure". Moving the retry out of the try removes that ambiguity entirely.

The test should reproduce the exact mixed case: unsuccessful answers on attempts one to nine, then an `IOException` on the tenth. It should assert that the exception is thrown and that `proceed` is called exactly ten times. This probably matches `tryCnt`, which I should confirm. A proxy `Interceptor.Chain` keeps the test independent of any server. It fails loudly on any eleventh call.